The Positions tab misbehaves once live prices start flowing. Streamed price updates change rows and the profit/loss total from a background thread, so the list can be changed while a load is also changing it, and a frame that fails to decode can crash the screen. Every refresh starts another option-price polling loop on top of the old ones. After the page's view is gone, the polling and the socket keep running and late responses still touch views. Positions should update safely, refresh cleanly, ignore bad frames as Holdings does, and stop its work when the view goes away.

Today `PositionFragment` opens a WebSocket, and its `onMessage` runs on the socket's own thread. There it decodes the frame with `DataDecoder.decodeMessage`, calls `equityAdapter.updateItemBySymbol`, recomputes the total from `positionModels` and sets `holdingProfit`'s text and colour. All of that touches views and a list that the main thread also rebuilds on each load, with no thread handoff. It also calls `position.getId()` without checking for null, while the holdings screen already skips frames that do not decode. My fix is to post the body of `onMessage` to a main-looper `Handler`, check `isAdded()` inside the posted block, and return early when the decode gives null.

I considered `getActivity().runOnUiThread` and `view.post`, but both need a reference that can already be null by the time a frame arrives. A main-looper post followed by an `isAdded()` check avoids that. Those posts come from a new `Handler` on each message, so clearing the fragment's own handler will not cancel them. The `isAdded()` guard inside the block is what makes a late frame harmless, and the `getResources()` call sits after that guard.

The option polling is the second problem. `loadStockDataOption` calls `processNextItemWithDelay`, and that method schedules itself again with a fresh `new Handler(Looper.getMainLooper())` every ten seconds. Because each load adds another self-scheduling chain and nothing can cancel them, refreshes stack up parallel pollers. `currentIndex` also carries over from earlier loads. I plan to keep one `handler` field. Each load will call `removeCallbacksAndMessages(null)` on it, reset `currentIndex` to 0, and start a single chain. The existing guard stays as it is: when the freshly computed unique option list has shrunk so that `currentIndex` is past the end, or the list is empty, no further poll is scheduled. The next load then starts a new chain from the first symbol, and the comment should say so.

The other callbacks, the positions `onSuccess` and the stock-detail `onSuccess` and `onFailure`, call `swipeRefresh.setRefreshing` and change visibility without checking whether the fragment is still attached. Each gets an `isAdded()` early return. This matches what the holdings screen is getting in the same change.

The fragment has no teardown for any of this. I will add `onDestroyView` to clear `handler` so polling stops, then close the socket with code 1000. The order matters. The `webSocket` field is probably checked in the listener's `onClosed` to decide whether to reconnect, so I copy the field to a local, set the field to null, and then close the local copy. I still need to look at `onClosed` to confirm it really skips reconnecting when the field is null. `onStop` keeps its EventBus unregister unchanged.

For tests, the important property is that streamed prices reach the screen only through the main thread. In a Robolectric test with holdings and positions set up, I wait until the total text has changed at least once from streamed frames. Then I let three seconds pass without running the main looper and assert that the text has not moved. After that it should change again once the looper runs. The check should cover both `holdingTotal` on Holdings and `positionProfitLoss` on Positions. It would also help to pin down that repeated loads leave only one polling chain running, and that destroying the view stops both the polling and the socket.